The group classes for the notes pages (BNOTE240, BNOTE270, BNOTE226, BNOTE220 and others) all build the same "connect to row manager" button handler and the same account-list reload logic. Each one reaches into the shared constant cache under its own private name for the same thing: typeBKField, typeBkConnect, typeConnectRowManager, Cache.defs.typeConnectRowManager, and so on. This repeats entries in the cache and makes it hard to tell which pieces really are identical. Every group should refer to a single shared entry for each common value, with no change in behaviour.

Today Group__BNOTE240__sid1__SaldoPrimo wires up attributes 170–188 and a button event handler. It does this with ExprExtFun calls to BKFieldConnectToRowManager and GetAccountsOnRowManager, with empty ActionList else-branches, and with a saldo lookup. Each of these takes its return type, its argument-type array or its empty expression array from Cache.PageFieldKeys under descriptive names: typeBKField, argTypesRowManager, typeAccounts, emptyActions and argTypesSaldo. The sibling groups pass the same kinds of values under different names. BNOTE270 uses typeBkConnect and argTypes. BNOTE226 uses typeConnectRowManager, typeAccountsOnRowManager and argTypesManager. BNOTE220 reads from a separate Cache.defs holder. So one logical constant appears under several keys.

The cause is that each class picked its own alias. Nothing in the cache records that these aliases hold the same value. I want one entry per distinct value, referenced the same way everywhere. The connect-function tuple type becomes tupleType169, the shared argument-type array becomes typeArr170, the account list type becomes listType6, the empty action array becomes exprArr18, and the saldo argument types become typeArr185. The names are unclear on their own, but they are the canonical entries the cache already uses. Using them lets the duplicate aliases go away.

I could keep the friendly names and turn the duplicates into aliases of each other. That still leaves several names per value, and readers would still have to check that they match. Pointing every call site at the one canonical entry is simpler and makes the sharing obvious. For the same reason, the default row literal for attributes 174 and 184 moves from Cache.Texts.defaultAccountRow to Cache.BusinessIncomeLabels.ElementGuid04. In BNOTE226 the equivalent default moves from Cache.PageStrings.emptyRow to Cache.FixturesCategories.GuidAsset13. I need to confirm that each target holds the same value as the name it replaces. In BNOTE240 and BNOTE226 these are different targets, so I also need to check whether the two old defaults really differed.

The subnode keys need the closest look. subNode[0] goes from fieldCurrency1 to PageFieldKeys.fieldKey29. subNode[1] goes from fieldCurrency2 to Cache.FieldTable.codeF638. subNode[2], the Field__StandardBitBtn at 189, goes from fieldBitBtn to fieldKey29 as well. After this, subNode[0] and subNode[2] share one key, while before they had distinct names. I must verify that fieldCurrency1 and fieldBitBtn really held the same value. If they did not, the button or the first currency field would be bound to the wrong page field. This applies to every key here: a mismatch compiles fine but quietly changes behaviour.

The other group classes have to move in the same step, or the old aliases cannot be removed. That includes BNOTE270, BNOTE226 and BNOTE220, plus further ones I still need to go through. After that, Cache.defs and the retired PageFieldKeys names can go, once nothing refers to them. I also need to check that listType6 really matches both typeAccounts and typeAccountsOnRowManager. The same check applies to typeArr170, which replaces argTypes, argTypesManager and argTypesRowManager.

A test should pin down that behaviour is unchanged. Pressing the button in BNOTE240 should still connect the field and reset attributes 170 and 180. Changing 174 or 184 should still recompute the saldo in 175 and 185, and reload the account list only when 172 or 182 respectively was already set. The three subnodes should bind to the same page-field keys as before. A cache-level check that each replaced name held a value equal to its replacement would catch a wrong mapping directly.